The no-internet dialog in AdHelper calls AlertDialog methods by unclear single-letter names instead of the standard builder and dialog API, so the helper is hard to read and won't build against it. The dialog should look and behave as before. Other code also needs a shared way to tell whether AutoDownloadService1 is currently started.

Today showNoInternetDialog gets its dialog by calling b() on an AlertDialog.Builder created with R.style.Theme_AppCompat. It sets the alert icon with another b() call that takes android.R.drawable.ic_dialog_alert. What these names mean is unclear, and they probably don't match the AlertDialog API the project compiles against. The same readable names are being adopted in ConfirmDialog, and the HTTP code in SplashScreen and AppLogSender is moving to the named OkHttp calls at the same time. I'll use create() and setIcon() so the helper matches them. Everything else stays as it is: the no-title window feature, setCancelable(false), the title and message strings, and the dismiss button at -1.

I'm also adding a public static boolean isServiceStarted to AdHelper, defaulting to false and documented as true while AutoDownloadService1 is started. The service and its callers probably need to set and clear it, and I still need to check where that should happen. A test should check that the dialog shows with the same title, message, icon and dismiss button and can't be cancelled, and that the flag starts out false.